The store-feeds collection screen no longer compiles, because it reads whether a collection change has completed with a call form that no longer matches how that status is exposed on CollectionManager's change types. The screen should build again and behave exactly as before.

In ECStoreFeedsFragment, the collection-change handler branches on the kind of CollectionManager.ListChangeType. For adds, it re-enables browseStoreFeedsButton when onboardingStoreIntroLayout is VISIBLE and the change is complete. For a remove or BatchRemove, it calls viewModel.refreshStoreFeeds(needLoadFirstPage = true, withTutorialCard = true) when items is empty and the change is complete. Both checks call isComplete() as a function, but the change type now exposes isComplete as a property, so these calls no longer resolve. The same kind of call-site drift probably appears elsewhere, for example in isEmpty on the product adapter and the product collection.

I will read isComplete as a property and leave both conditions otherwise unchanged. I won't add a function wrapper, because that would keep two ways to ask the same question. Other callers of isComplete still need a look. A test should confirm that a change that is not yet complete neither enables the button nor triggers a refresh, and that a completed one does.